`ArticleDataHolder.loadData` runs the `onLoaded` callback itself, synchronously and while holding the holder's lock. Yet the article cache that the callback belongs to does not exist in this app yet. Loading should only set up the template manifest, and callers should own whatever runs afterwards.

Today `loadData` is synchronized. When `loadTemplateManifest` is set, it loads the manifest, keeping it if it already matches the customer and folder. On failure it logs and sets `mTemplateManifest` to null. It then runs `onLoaded` if one was passed, still inside the lock and on the calling thread. That callback claims "loaded" even though articles, teasers and images are never loaded here. Any work it does also holds the holder's lock. I considered moving the call outside the synchronized block or posting it elsewhere. But the method already runs entirely on the caller's thread, so a caller can simply continue after it returns. That makes the callback redundant until the article cache exists.

I will drop the invocation and keep the parameter. The doc comment should then group `onLoaded` with the other cache-only arguments, so the signature stays stable for later. Callers that currently pass a Runnable and rely on it still need a look. They probably have to run that code themselves after the call. A test should check that a passed Runnable is not run, and that manifest loading still works, including the null-on-failure path.